The connect-list and PIN fragments are renaming their host reference field from `activity` to `context`. Every helper class that reaches into the fragment for loading, dialogs and DAO calls must follow, or it breaks. Loading indicators and dialogs must behave exactly as before.

The login listener for the connect list reads `listFragment.activity` in three places. It casts it to ActivityBridge to hide the loading indicator in `handleLogin` and in `onErrorResponse`, and it passes it to `ActivityBridge.showConnectFailDialog` on a Volley error. The fragment's field is being renamed to `context`, so these references no longer resolve. The fix is a plain rename at each use site. I don't want to add an accessor or keep an alias field, because the sibling helpers (the message handler, the item click listeners, the edit dialog listener, the PIN login listener) all use the field directly and are being updated the same way.

The cast to ActivityBridge stays, so `context` probably still has to hold the bridge activity. I should check where the fragment assigns that field, because a non-activity Context would throw a ClassCastException at runtime. A test should confirm that a login error hides loading and shows the connect-fail dialog, and that statistics are sent only when `connectableList` is set.